The fixed-point sine goes wrong for angles that fall between whole degrees in the second and fourth quadrants: the fractional part of the degree moves the result the wrong way. Cosine is also shifted by slightly more than a quarter turn. Both should track the real functions closely, because the game's aimed and diagonal shots depend on them.

Today sinOfAngle splits the angle into whole degrees (representation) and tenths (timesTen). It then mirrors into the first quadrant before calling interpolateSine. For the 90–180 and 270–360 branches it mirrors only the whole degree, with 180 - representation or 360 - representation, and still passes timesTen forward. But sin(180 − (d + t/10)) is sin((180 − d) − t/10), so the tenth has to count back from the mirrored degree, not forward. I'll do the mirror in tenths: 1800 or 3600 minus (representation*10 + timesTen). I'll then split the result back with /10 and %10. Those values stay non-negative, so integer division is fine. The second-quadrant test must compare in tenths too. Otherwise 180 plus a few tenths would still take the mirror branch and give a negative value; with the change it drops into the representation <= 270 branch instead. The 270 branch I leave alone.

cosOfAngle adds 6435 to shift by a quarter turn. A full turn is 25736 in this fixed point, so the quarter is 6434. The tests should pin sin just past 90, 180 and 270 degrees, and cos at the angles used for 0.52 and 0.79, to a tolerance tighter than the existing sweep's.